The launcher presenter still depends on the networking library's old API, which is being consolidated across the app's presenters. It imports the response wrapper from the old bean package, and it reports link-lookup failures through a presenter message helper that is being replaced. The launcher needs to move to the unified response type and the current toast helper so that it builds against the library alongside the other presenters. Launcher behaviour must stay the same: cached-image fallback, opening the web page, and the countdown continuing to MainActivity.

LauncherPresenter makes two calls. getLauncherInfo subscribes with a BaseObserver typed on DataResponse<LauncherInfo> and reads t.getData(). getLinkInfo uses DataResponse<BannerItem>, passes the data to openWebPage, and calls LauncherPresenter.this.showMessage on failure. DataResponse comes from com.wrq.library.net.bean. The other presenters are being moved to a single BaseResponse in com.wrq.library.net.response, and their showMessage calls become showToast. This file has to follow, or it will probably stop compiling once the old type and helper are gone.

The fix is mechanical. I swap the import for BaseResponse, retype both observers and both onSuccess signatures, and call showToast instead of showMessage in the link failure path. Every call site here uses only getData(), so nothing else is needed, provided BaseResponse exposes getData() with the same generic payload. The other presenters' success handlers call it the same way, so that looks right. I keep the `(context)` constructor argument, and I keep the RxUtils and BaseObserver imports from net.rx and net.observer, since the other files move toward those same packages. The rest of the file's imports still need a look, because other presenters also carried stale packages.

The edge cases are unchanged. The launcher-info failure still only falls back to the cached image, with no loading indicator to dismiss. The success path still assumes a non-null payload, because showLauncherInfo and getTopic are both called on it. A test should check three things: a successful launcher-info response reaches showLauncherInfo, a successful link response passes its BannerItem to openWebPage, and a link failure puts the message through showToast without interrupting the countdown.